The Javadoc on ResDisplayConfig.copy says every mask bit follows the constructor's order. That misleads anyone building a mask by hand. The comment should say where the order holds, and which bits lineSpacingMultiplier and emphasizeToday really use. Then callers can set or clear those two values reliably.

The comment on copy explains that a cleared bit of mask, or of mask2 for the values after emphasizeToday, takes the argument, while a set bit keeps current's value. It then claims the bits follow the constructor's order. As I read the masks PrefsListener builds, that holds only up to replyBackgroundColor at bit 24. lineSpacingMultiplier and emphasizeToday sit at bits 30 and 31. So anyone counting positions from the constructor would clear the wrong bit for those two. I am documenting the layout as it is rather than renumbering the bits. Renumbering would mean changing copy and every mask in PrefsListener together, which is a much riskier change than correcting the comment.

The sentence that says colors, sizes and link colors without an argument are always kept stays true, so I keep it. Bits 25 through 29 probably carry no value. That still needs a look to confirm before I say so. A test should pin it down: clearing bit 30 or 31 changes only lineSpacingMultiplier or emphasizeToday, and clearing bit 24 changes only replyBackgroundColor.